The geometry and animation helpers in the UI widget base class use names like bounds1, bounds2, left_1, top_1, width_1, height_1 and rect1. From the names alone you can't tell which rectangle is the widget's own and which is the reference view, or which value is the current one and which is the animation target. This makes the margin and rect arithmetic hard to review and easy to get backwards. The variables should say what they hold, and the methods must keep returning exactly the same values and producing exactly the same animations.

In _LUA_getMarginOnView and _LUA_getRectOnView, bounds1 is filled from the inner view of the ViewWidget passed in. bounds2 comes from this widget's own innerView(). Each method then takes offsets of the second relative to the first and divides by the default scale. The margin method returns top, right, bottom, left all scaled. The rect method scales only left and top, and a comment says right and bottom stay in device pixels. The numbers don't change the meaning, and the reader has to trace which getGlobalVisibleRect call filled which Rect before the subtraction order makes sense. I'll call the passed-in view's rectangle targetBounds and the widget's own rectangle ownBounds. Then "ownBounds.left - targetBounds.left" reads directly as the widget's offset inside the target.

getAnims has the same problem with a suffix. left, top, width and height come from this.rect, the current frame. The _1 variants come from the rect parameter, which is where the animation should end. Calling them targetLeft, targetTop, targetWidth and targetHeight makes the "from, to" order in ObjectAnimator.ofFloat and ValueAnimator.ofInt obviously right. In CallBackAnimationChildListener, the field rect1 holds the rect to apply when the animation ends. targetRect fits it for the same reason and matches the vocabulary in getAnims.

I'm only renaming. I'm not extracting a shared helper for the two nearly identical bounds computations, even though the duplication invites it. The two methods differ on purpose in whether right and bottom are divided by scale, and merging them would mean adding a flag or reshaping the code. A pure rename is easy to verify: every expression keeps its operands in the same positions, and only the identifiers change. Whether right and bottom in _LUA_getRectOnView should also be scaled is a separate question. It deserves its own look and shouldn't ride along with this cleanup.

The traps are shadowing and scoping. In getAnims, the parameter is named rect and the field is reached as this.rect through frame. The new locals must not collide with either, or with any other member of the class. targetLeft and friends are new local names, so I need to check that nothing else in the class already uses them. In the listener, onAnimationEnd assigns the enclosing widget's rect field from the listener's own field. After renaming the field to targetRect, "rect = targetRect" must still resolve rect to the outer instance's field and targetRect to the inner one. So I'll check that the enclosing class has no member called targetRect that would shadow or confuse the inner field. The sentinel -2.1474836E9f check and the Float.isNaN guards on targetWidth and targetHeight keep their exact conditions. Only the variable names in them change.

The listener fields are package-visible, not private. So I'll search for any outside reference to rect1 on a CallBackAnimationChildListener instance and update it if one turns up. The Lua-facing method names _LUA_getMarginOnView and _LUA_getRectOnView keep their names, so scripts are unaffected.

Behaviour shouldn't move at all, so tests should lock down the current outputs. For the bounds methods, I'd feed a known pair of visible rects and a known default scale. The test should check that the margin result has all four components scaled and that the rect result has only top and left scaled, in the order top, right, bottom, left. For getAnims, it should check that an animator appears only when the current value differs from the target and the current x or y isn't the sentinel. No width or height animator should appear when the target is NaN. The animators should run from the current value to the target value.